Several test classes each build damage sources by hand: they fetch the damage-type registry from the test server and construct a DamageSource inline. The same few lines are copied across files. I want one shared way to get a damage source in tests, so these copies go away and stay consistent.

In this test, loss() looks up the DAMAGE_TYPE registry through TestHost.host().server().registryAccess() and then builds a DamageSource from the holder for the given key, using the attacker as both direct and causing entity. RainJobsTest and UnderworldJobsTest each have their own private source(type, from) helper with the same body. The fix is to put that helper on TestHost once and call it from here, dropping the local registry lookup and the Registries and DamageSource imports.

Another way would be level().damageSources(), and I use it where a vanilla factory fits, such as mobAttack or playerAttack in the Babel and Mistletoe tests. loss() takes an arbitrary ResourceKey, though, so it needs the generic keyed helper. The helper has to keep accepting a null entity, because the Rain tests pass null. It can also keep throwing Exception, since loss() already declares that. Behaviour should not change: the existing assertions on health loss must still pass with the same numbers.